The page-file tests cover only the main path for several jobs, so some everyday inputs are unchecked. A scanned code that has a query but no path should still be printed. Scanned text that contains double quotes or a percent sign should reach the page's funFromjs2 callback unchanged. A file chooser that returns OK but no file should give the page null, just as a cancelled chooser does. A shared-file upload when the FTP server cannot be reached should end in the "提交失败" toast and never pass the file on. These cases need to be pinned down in tests.

The scan test checks only two inputs that load something. One is a full URL with a path, which gets "&cloudprint=1&optype=print" appended. The other is the plain word "hello", which turns into javascript:funFromjs2("hello"). The chooser test covers a no-file result only for RESULT_CANCELED. The shared-file refusal test covers wrong type, too big, a refused login and a refused store. It does not cover a server that is not there. Several other parts of the app are being hardened at the same time: URL-encoding in the login URL and upload file name, a guid name for files with no extension, and external links. So I want the page-file tests to reach these edge inputs too.

For scanning, I add an empty-param scan of "code?ck=9", a code with a query and no path. It should be printed the same way as a full URL. I also add a copy-mode scan of say "hi" 5%. The expected URL has each quote escaped with a backslash and the percent written as %25. That follows from how a javascript: URL works: the string has to stay a valid JS literal, and the URL is percent-decoded before it runs, so a bare % would corrupt the text or break the script. Whatever code builds this URL probably needs a look to confirm it escapes both characters. If it doesn't, the test will show it.

For the chooser, RESULT_OK with a null Uri is what a picker returns when nothing is chosen. The page should get a single null, the same as on cancel, and nothing should be thrown. I place that check in the existing cancel test so both "no file" cases sit together.

For the shared file, I stop the FTP server after the refused-store check and share a valid pdf with the right password. The test waits until the toast count reaches n + 4, two past the earlier n + 2. It then asserts the latest toast is "提交失败". The existing final check still holds: "passFTPFile" must never appear among the loaded URLs. That way a connection failure cannot slip through as a success. I also update each test's doc comment so it states the new cases.